The ads test refers to Google Mobile Ads classes and methods by unclear short names such as `i` and `b()`, and the ad activity code does the same. That makes the test hard to read and out of step with the SDK's public API. The test should use the real names, `InterstitialAd` and `isLoaded()`, so it reads as plain intent and keeps compiling against the actual library.

The test builds a Setting activity with Robolectric. It grabs `setting.interstitialAd` into a variable typed as `com.google.android.gms.ads.i`. After the progress dialog closes, it asserts that `first.b()` is false and that the field now holds a different instance. A second scenario does the same with a kept ad after `loadInterstitialAd(true)` and `showInterstitialIfReady()`. The names `i` and `b()` are unclear. Going by how they are used, they mean the interstitial type and its "is loaded" check. BaseAdActivity declares `interstitialAd` with that same short type, and Setting's `onAdLoading` override takes it as a parameter. So the test cannot change on its own. The field, the hook signature, and the banner code (`f`, `e`, `b_2`, `d()`, `a(...)`) all move to `AdView`, `AdSize`, `AdListener`, `onAdLoaded`, `loadAd` and `InterstitialAd` together. Other files probably need the same renaming and still need a look.

I am not adding wrappers or aliases. The public SDK names are what the dependency actually exposes, and mapping to them keeps behaviour the same. The test should keep pinning down the same things. The progress message is "Loading Please Wait...". After 2000 ms both dialogs are closed. The shown ad reports `isLoaded()` false and is replaced by a new instance. `isInterstitialLoaded()` holds true afterwards. The kept-ad path also ends with a fresh instance.